The Swing timer helper from com.samskivert.swing has an unclear name, hk, so every use of it, like the resting-pose timer in OccupantSprite, is hard to read. It should be referred to everywhere as Timer so that its purpose is obvious. Behaviour should stay the same.

OccupantSprite builds its restTimer in e() as a new hk with a 5000 ms delay and an ActionListener. The listener returns early when ab() holds and otherwise starts a resting animation. The comment says the timer fires once and playAction restarts it, so the rest pose comes five seconds after the last action. The restTimer field is also declared as hk. The class is being renamed to com.samskivert.swing.Timer across the client, so this file needs its import, its constructor call and its field type switched over. The delay, the listener and the restart behaviour stay the same.

The name clash is the catch. Several other callers already declare locals as plain Timer, probably javax.swing.Timer, which the renamed class probably extends. Those files have to spell out com.samskivert.swing.Timer at the construction site instead of importing it. I still need to check that OccupantSprite has no javax.swing.Timer import. If it doesn't, a plain import of the renamed class is the cleaner fix. A test should confirm that everything compiles and that the rest pose still starts about five seconds after the last playAction.